After MainActivity is relaunched, for example after a configuration change or on a new test run, dialogs still attach to the first activity it ever saw, which may already be destroyed. Dialogs and back-stack changes should go to the activity that is live now, so they show and act on the current screen.

Today DialogManager.getOrCreate builds an instance only when instance is null. Any later call, even from a different MainActivity, gets the old instance, still holding the first activity. The class comment says so plainly. Every dialog is built on that stale activity, and back-stack changes go through its fragment manager. Once that activity is gone, they can fail or be lost. Since each MainActivity calls getOrCreate in onCreate, the simplest fix is to rebuild the instance whenever instance.activity differs from the caller. That rebinds it to the newest activity, and the same activity still reuses its instance. Clearing the singleton from onDestroy instead would depend on lifecycle ordering, so I prefer comparing at getOrCreate time.

ProgressDialogManager has the same flaw and needs the same check. There the comparison would be against its dialog's owner activity. Both class comments should then say "latest" rather than "first". A test should launch MainActivity twice, call getOrCreate with each, and check that the second call returns an instance bound to the second activity. It should also check that a repeated call with the same activity returns the same instance.